Building a spark is written out twice: in the menu burst and in the missile's spark helper. The copies have already drifted, because missile sparks never get a starting pixel position. I want one shared way to launch a spark so every burst starts out the same.

In Menu's burst loop, each spark comes from createEntity(64) and gets the following:
- fixed and pixel coordinates from posX and posY;
- velocity from angleToOffset(angle) scaled by a random speed between minSpeed and maxSpeed;
- health set to life, and a colour cycling through colors.

Missile.sparks does almost the same thing, with an even angle step, speed 120 and life 300. It sets only fixedX and fixedY, so posX and posY probably hold whatever the recycled entity had until the first update.

I'll put a static emitter on Spark, since group 64 belongs to that class. It takes origin, angle, speed, life and colour. Having Menu reuse Missile.sparks won't work: that helper can't express the random spray angle, the per-spark speed or the colour cycling.

In Menu, Java evaluates call arguments left to right. So randomInt for the angle still runs before randomInt for the speed, and the random sequence stays the same.

Spark's doc comment says velocity is in 1/64 px per ms. I'll correct it to per s.

A test should check two things:
- a menu burst produces the same positions, velocities, health and colours as before;
- missile sparks now start with posX and posY at the origin.